The ABHA login profile screen and its sibling fragments no longer fit the shared code around them. The screen imports a back-press helper from an internal compose package, reads the profile through an outdated session accessor, and keeps state private that the extracted handler classes must reach. The screen should build against the standard back-press API and current session accessor, and expose the state the handlers need, without changing behavior.

Right now AbhaLoginProfileFragment pulls addBackPressedCallback from app.ui.compose. In onVisibleChanged it reads the avatar profile with UserSession.getProfile() and uses its oid. AbhaCreateHandler already reads host.viewModel, host.sessionId and host.selectedAbha, but those three are private, so the handler cannot compile against the fragment. Other places in this work, such as EkaChatBotActivity, settle on UserSession.getCurrentUser(), and the handler reads getCurrentUser()?.oid. I'll use the same accessor here, so the avatar path and the login path read the same user's oid. The null-oid case keeps the same result: no avatar is loaded.

To keep the call sites unchanged, I'll import androidx.activity.addCallback under the alias addBackPressedCallback, as AadhaarOtpFragment2 does. I still need to check that the existing call's arguments match the androidx receiver-lambda signature. I'll widen sessionId, selectedAbha, viewModel and activityResultLauncher to internal, not public, so only code in this module sees them. The launcher is still registered in a property initializer, which keeps registration before the fragment starts. The handler's comment says selectedAbha must not change between the check and loginAbha, and widening its visibility makes that assumption easier to break. A test should check that the avatar loads when getCurrentUser returns an oid and that nothing loads when there is none. It should also check that back press still goes through the registered callback.